Tapping the positive "call" button in the customer-service dialog fires a direct phone call to the hotline. If the user has not granted the phone-call permission at runtime, this throws a SecurityException instead of calling. The tap should ask for the permission when it is missing. Once the permission is granted, the next tap should place the call. This is needed in both the activity and fragment base classes.

Right now the positive button's onClick in BaseActivity builds an ACTION_CALL intent for the hotline number and calls startActivity straight away. The comment there already says ACTION_CALL needs CALL_PHONE granted at runtime, and that startActivity throws SecurityException otherwise. Nothing checks for the permission, so on devices with runtime permissions a user who hasn't granted it gets an exception. I could switch to ACTION_DIAL to avoid needing the permission, but the existing comment and the intent show the call is meant to go out directly. Instead I check ContextCompat.checkSelfPermission for CALL_PHONE. If it isn't granted, I call ActivityCompat.requestPermissions with request code 0 and return. I'm not adding an onRequestPermissionsResult handler. The flow is simply "ask now, call on the next tap", and I'll say so in the comment.

BaseFragment has the same dialog and needs the same guard. There I use the fragment's own requestPermissions, with getActivity() as the context for the check. The test, run on IndustryUserActivity, should deny CALL_PHONE and click the dialog's positive button. It should then assert that a permission-request activity started and that CALL_PHONE was the requested permission. After granting the permission, clicking again should start an ACTION_CALL intent.